The acceleration filter's frame-rate estimate is slightly low because it counts one interval too few across the timed span. Also, after the norm becomes NaN, the filter resets but keeps the last X/Y/Z readings, so bad values can carry into later frames. The estimate should be correct, and a NaN recovery should start clean.

The estimate is computed once from the time between the frame that stores _last30FrameTime and the later frame that takes the second timestamp. The comment describes 29 intervals between frame 1 and frame 30, and the formula multiplies 1000 by 29 before dividing by deltaT1. Counting frames from 1 to 31, the span is 30 intervals, so the factor should be 30. I still need to check the _frameIndex condition for the second branch to confirm it covers that span. With the old factor the result is about 3% low, which skews calculateFilterParameters. The comment's example becomes 30 intervals in 600 ms, giving 50 Hz. The zero-span case is unchanged: an integer division by zero throws and is caught below.

In the NaN branch, _averageFilter is reset, the estimate goes back to 50 and _frameIndex to 0, but _currentX/Y/Z keep their values. If one of them is NaN, the next norm is probably NaN again and the filter keeps resetting. Setting all three to zero, and updating the comment to match, makes recovery clean. Tests should check that 30 intervals over 600 ms gives 50, and that after one NaN input a valid sample produces a finite norm.